The list fragments (homework, school messages, school notices) are full of redundant code. There are explicit casts on every `helper.getView(...)` call. Gson results are cast even though the call already returns the target type. Variables are declared on one line and assigned a few lines later. Values are wrapped in `Long.valueOf` before being handed to a helper that converts them anyway. The IDE flags these as redundant, and they make the binding code noisy and harder to review. I want these spots simplified with no change to what any row displays or how delete, read counts and grids behave.

In the homework fragment's row binding, every view lookup kept in a local variable is written like `(TextView) helper.getView(R.id.tv_read_count)`, and the same goes for the `GridView` and the delete `TextView`. The same pattern appears in `Fragment3_SchoolMsg` and both `SchoolNoticeFragmnet` classes. The plan of dropping the casts only compiles if `getView` is declared generically, returning the caller's view type. That is probably the case, but the helper's signature needs a check first. Once it is confirmed, the casts carry no information, and I remove them everywhere in these fragments rather than in one file, so the style stays consistent.

The delete handler has a similar issue. `list_teaId` and `mapR` are declared bare and assigned afterwards. `gson.fromJson` with a `TypeToken` type already returns the inferred type, so the `(Map<String, Object>)` cast is dead weight. I fold each declaration into its assignment. The `(List<Map<String, Object>>) mapR.get("data")` cast has to stay, because `get` returns `Object`. Nothing about the flow changes: `SPUtils.get` still supplies the JSON, the empty-list branch is the same, and the loop still compares ids.

The riskier bit is in the id comparison. `Tool.getLongValue2(Long.valueOf(item.getClassId()))` and the matching `getReceiveId()` call wrap the value before passing it in. If those getters return a `Long` or `long`, the wrapper is a no-op. If they return a `String`, `Long.valueOf` is doing the parsing, and removing it relies on `getLongValue2` handling that input the same way. That includes null or empty ids: today `Long.valueOf` would throw on those, and `getLongValue2` may instead return some default. I want to confirm the getter types and what `getLongValue2` accepts before simplifying. That also shows whether the `==` between the two results compares primitives or boxed objects.

No new behaviour is intended, so a test only needs to pin down that nothing moves. A homework row should still show the read and unread count text and the image grid. The delete tap should still honour the `teaId` list, for both an empty list and one containing the row's class or receive id. Same for the message and notice rows' pdf cells, "more" counter and read button.